The AI remove tools screen still talks to the view model through older entry points. The compare button toggles mask visibility on the remove-tools controller. Undo and redo call dedicated AI-remove methods, and the buttons' enabled state follows separate undo and redo flows. The view model now exposes an effect manager, a history manager and a combined UI state. The fragment should go through those, so that "show original while pressed", undo/redo and button enablement all come from one place and stay consistent with the rest of the editor.

Right now the compare button's touch listener calls `aiRemoveToolsController.setMaskVisible(false)` on ACTION_DOWN and `setMaskVisible(true)` on ACTION_UP or ACTION_CANCEL, returning true on each so the gesture stays with the button. Hiding the mask is a weaker notion of compare than showing the original image. The view model has an `effectManager` with `setDrawOriginal`, so I'll call `setDrawOriginal(true)` on press and `setDrawOriginal(false)` on release or cancel. I keep the same event handling, so a cancelled gesture still restores the edited view.

Undo and redo currently go through `undoAiRemove()` and `redoAiRemove()`. I'll route them to `historyManager.undo()` and `historyManager.redo()` instead, keeping the one-click-per-delay guard. For enablement, the two coroutines collect `aiRemoveUndoFlow` and `aiRemoveRedoFlow`. I'll have them collect `uiState` mapped to `hasUndo` and `hasRedo`, which needs the `kotlinx.coroutines.flow.map` import.

An alternative is to keep the old per-feature flows alive. I'd rather have button state come from the same `uiState` the history manager updates, so the buttons can't drift from the real history. One side effect is that mapping `uiState` re-emits the same boolean whenever unrelated state changes. Setting `isEnabled` again is harmless, but `distinctUntilChanged` could be added if that matters. The collectors still run in `lifecycleScope`, as they do today. Whether the old view model methods and flows can be deleted needs a look at other callers.

A test should check three things. Pressing compare sets draw-original true and releasing or cancelling sets it false. The undo and redo clicks reach the history manager. The buttons' enabled state tracks `hasUndo` and `hasRedo` as `uiState` changes.